The shared player-state holder on GameData is named `playerData`, while its neighbour `GameData.ItemRegistry` is capitalised, so the two shared statics read inconsistently everywhere they meet. Rename it to `GameData.PlayerData` and update every caller: purchase confirmation, reward claims, gift purchases, pet buying, boss rewards and any others. Gameplay must not change. Diamond deductions, chapter unlocks, currency grants and saves have to behave exactly as they do now, so the rename is pure cleanup with no risk.

In `PurchaseConfirmListener`, the "yes" path reads and writes the player through `GameData.playerData`. If `screen.energyTotal >= screen.maxCount`, it sets the chapter entry at `(slotIndex - 1) / 10`. Otherwise, if the count bar fits in the player's diamonds, it deducts them, refreshes `cachedDiamonds` and the label, and sets the same entry. It then calls `SaveManager.save` on every "yes" branch. Nothing there is broken. The only issue is the name: it sits beside `GameData.ItemRegistry` with different casing. I am renaming the field itself instead of adding a second accessor or alias, because two names for one object would be worse than the inconsistency I am fixing. Every use becomes `GameData.PlayerData`, and all the logic stays byte-for-byte the same.

The rename reaches past this file. `RewardClaimClick` uses a static import of the field, so I have to update the import and also the comment that mentions the name. `GiftPurchaseListener`, `BuyPetAction`, `BossRewardListener` and probably others reference it directly. I will have the compiler find any stragglers. A test should pin down that behaviour is unchanged: a confirmed purchase with enough diamonds subtracts the bar value and unlocks index `(slotIndex - 1) / 10`, and the save receives the same player object after the rename.